The web-page packet purchase tests check that a cancelled WeChat payment leaves the page unrewarded. They do not check what the user sees when WeChat reports an outright failure. We need a test that covers that failure path. It should show that the user is told "支付失败" and that no award request reaches the server, so a broken payment can't silently grant or hide anything.

Right now the cancel test in WebPayJobsTest drives buyPacket through the bridge. It taps the NormalPayDialog button, waits for create_packet_order, and has WeChat answer -2. It asserts that the callback activity finishes and that packet/packet_award is never requested. The -1 error code, a genuine failure rather than a user cancel, has no coverage. The user-facing message on that path is not pinned down at all.

I'll add a sibling test that repeats the same setup and has wechatAnswers(-1) instead. Through ShadowToast I'll check that the latest toast reads "支付失败". I'll also assert that no packet_award request is made, since a failed payment must never lead to an award. Toast text is the visible contract here, so I'll assert on the exact string. That matches how the recharge and share tests now check "支付成功" and "分享成功". It needs the ShadowToast import. I'm not asserting isFinishing in this test because the cancel test already covers finishing. This one focuses on the message and on the missing award.